The ticket detail screen no longer builds against the current APIs it depends on. Its calls into the Material TabLayout and into our own collaborators (the web view and check-order screens' intent factories, the rating dialog provider, and the coupon view model's observers) use member names those types do not expose under those names. Other screens such as the coupon list are being brought in line with the same view-model and helper names. The ticket detail screen needs the same treatment so the app compiles again, with no change in how the screen behaves.

Right now this activity talks to TabLayout through names that are unclear and do not match the library's public surface. It calls `D(index, 0, true)` to move the indicator during scroll and `v()` and `o(...)` to build icon tabs. It uses `d(tab, true)` and `b(tab)` to add them and `F(viewPager, true)` to hook the dot indicator to the pager. It implements a listener type `TabLayout.d_2` with methods `a`, `b` and `c` that take `TabLayout.g_2` and reads the position through `tab.f()`. Beside that, it asks `WebViewActivity` and `CheckOrderActivity` for `newIntent`, wires the rating dialog through `setRatingCallback`, and observes the coupon view model through `observeAlertMessage` and `observeLoadingState`. None of those resolve against the types as they now stand, so the screen fails to compile.

The fix is to call each thing by its real name and leave the logic alone. For TabLayout that means `newTab().setIcon(...)`, `addTab(...)` (the first one with `true` so overview starts selected), `setScrollPosition(index, 0, true)`, `setupWithViewPager(viewPager, true)`, and an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, using `getPosition()` for the index. For our own code I switch to `createIntent`, `setListener` and `observeError`/`observeLoading`. The coupon list screen is already moving to `observeError` on its view model, which supports that naming. I still want to confirm the exact signatures on `RatingDialogProvider` and the coupon view model before relying on them.

I could wrap the odd TabLayout calls in a small adapter so the rest of the class stays untouched. That would hide a naming problem instead of removing it, and it would leave a second vocabulary for the same widget. Calling the library directly keeps the code readable and matches how the other screens are being updated, for example `setOrientation` on the layout manager in the checkout fragment.

The behavior worth keeping exactly is the mapping of method roles. The old `a` delegated to `c`, and `c` set `tabScrolling` and scrolled to the section. So the reselect handler has to forward to the select handler, and the unselect handler stays empty. If I swap those roles, tapping the current tab would stop scrolling, or scrolling would start when a tab is deselected. The listener is registered after the three tabs are added, so the initial `addTab(..., true)` should not trigger a scroll. I keep that ordering. The scroll-driven indicator update stays inside the `!tabScrolling` guard. `setScrollPosition` should probably only move the indicator without firing selection callbacks, so there is no feedback loop between scrolling and tab selection. The section index still indexes `sectionViews` directly, so the tab count must stay at three.

In this file, `onActivityResult` still checks request code 7, and I leave that untouched. I should check that `WebViewActivity.createIntent` and `CheckOrderActivity.createIntent` take the same argument order as before: url, null, true for the first, and ticket plus impression for the second. I also need to check that the rating callback type is what `setListener` expects.

A test should pin down a few things. The screen must build. Tapping each tab must scroll so its section sits just below the toolbar and sticky bar. Reselecting the current tab must scroll again. Manual scrolling must move the tab indicator without changing the selection mid-animation. The pager's dot indicator must follow page changes. A non-empty error message must show the alert dialog, and the loading flag must toggle the progress dialog.